The download list's tap handler decides whether to start or stop an Aria task by comparing the task state against the bare numbers 2, 3 and 4. Nobody can tell from reading it which states these are, and a wrong number would silently misroute taps. The state checks should read as the named download states they mean.

When no file exists at the item's downloadPath, the click handler switches on Aria.download(this).load(key).getTaskState(). Values 2 and 3 call setFilePath(...).start() and return, and 4 calls stop() and returns. The comment describes behaviour only in terms of those numbers. I want the intent readable, so the cases should use Aria's own named state constants from AbsNormalEntity: STATE_STOP, STATE_WAIT and STATE_RUNNING. That is better than defining local constants, which would just copy numbers that might drift from the library. Behaviour has to stay the same, so I still need to confirm that these constants really equal 2, 3 and 4 in the Aria version we use. The rest of the switch, including any path that reaches a start call for other states, stays as it is.

I'll add the AbsNormalEntity import and reword the comment to say stopped and waiting tasks start while a running task stops. A check should confirm that tapping a stopped, a waiting and a running item still gives start, start and stop.